The broadcast receiver field in MainActivity is misspelled as "reciever", and the same misspelling appears in several other activities that listen for "updatePhoto". Correct the spelling everywhere, so the code reads properly and searches for "receiver" find every instance.

Right now MainActivity holds a private BroadcastReceiver named `reciever` that calls getMedia() on every "updatePhoto" broadcast. It is registered in onResume and unregistered in onDestroy. The only problem is the misspelled name. It makes searches for "receiver" skip this field, and it reads badly. AlbumsFolderActivity, PhotosByFolderActivity, MomentsActivity and HiddenDirectoryActivity use the same misspelling for their own receiver fields, so I'm fixing all of them together so the naming stays consistent.

Because each field is private, renaming it means updating only the declaration and the registerReceiver and unregisterReceiver calls in the same class. Nothing outside those classes can refer to it. I'm renaming only and leaving behaviour alone. The intent filter, the getMedia() or getData() call in each receiver, and which lifecycle methods register and unregister all stay the same. A successful compile is the real check that no reference to the old name is left. No new test is needed, but existing tests should still see a reload after an "updatePhoto" broadcast.